Exercise's child-serializer table and the code that reads it are declared with an opaque type, `zt1`. It is unclear what that type is or that the entries are lazily built serializers. I want these declarations to state plainly that each slot holds a Kotlin `Lazy` of a serializer. The goal is that readers of the Exercise serializer and its helpers can follow the code without decoding that name. Behavior must stay exactly the same.

`Exercise.$childSerializers` is an array indexed by element number. Most slots are built by the private `lazy` helper, which wraps a serializer in `ComposeHelpers2.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Some slots are null, such as the first two. Its declared element type is `zt1`, so anyone reading `ExerciseSerializer` has to guess what they are handling. I'll retype the array and the helper's return as `kotlin.Lazy`. `ExerciseSerializer` assigns the array to a local in the encode method, in `b` and in `c`, so those three locals have to become `Lazy[]` as well, with the `kotlin.Lazy` import added.

I'm not introducing a wrapper type or new helper, because `Lazy` is already what `ComposeHelpers2.lazy` is meant to yield. `Helpers.createNode` also returns `zt1`, so it moves to `Lazy<Object>` for consistency. Other places that still name `zt1` probably need a sweep too.

Null slots and the elements handled directly by `BaseSerializer` and `MotionSerializer` are untouched. Nothing changes at runtime, so a round-trip encode/decode test of an `Exercise` should give the same output as before.